Order cards on the kitchen screen have two display bugs. The start time is shown on a 12-hour clock with no AM/PM, so 14:30 reads as "02:30". Once a card's alarm icon has appeared, it stays on when the view is reused for a newer order that has not waited 20 minutes. The start time should read as the hour of the day, and the alarm should match the order the card currently shows.

In OrderDetailView the start date is formatted with SimpleDateFormat("hh:mm", Locale.FRANCE). "hh" is the 1–12 hour, so afternoon orders look like morning ones. Switching the pattern to "HH:mm" gives the 0–23 hour that a kitchen expects. Any test that builds its expected text with the old pattern has to change with it, and a unit test should check that "2024-05-02T14:30:00" renders as "14:30".

The timer loop only ever turns the alarm on. It sets it to VISIBLE when counter passes 20 * 60 and the icon is GONE, and nothing turns it off again. A recycled card therefore keeps the icon for a fresh order. I could add a reset in initOrderDetail. Assigning the visibility on every tick from the counter is simpler, though, and it always agrees with the current order. The condition stays strictly greater than 20 minutes. A test should bind a 21-minute-old order, then a 1-minute-old order to the same card, and expect VISIBLE and then GONE.